PersonalDetailsActivity and the other screens bind their views with an annotation named `d`, which takes a single parameter `a`, and with a bare `k.a(this)` call, both imported from `com.b.a`. Those names say nothing about what they do, so anyone reading or changing a screen has to guess that this is view injection. It also makes the code hard to search, document or upgrade. Each activity should declare and bind its views through the view-injection library's own readable, documented names. View binding and runtime behaviour must stay the same, and the move should cover every screen that uses the old names.

Right now PersonalDetailsActivity marks fifteen fields, from backImage through educationText, with `@d(a = R.id.…)`. It then calls `k.a(this)` just after `setContentView(R.layout.activity_personal)`, and that call fills those fields. The import paths `com.b.a.h.a.d` and `com.b.a.k` are unclear. Nothing at the use site tells a reader that `d` is a view-id annotation or that `k.a` is the injector. The same pattern repeats in PhoneActivity, ChatActivity, CityActivity, StarActivity, PaySelectActivity, ProjectTypesActivity and probably more. So this is a mechanical rename across the project, not a fix for one file.

I'll switch to xUtils' own API. `com.lidroid.xutils.view.annotation.ViewInject` replaces the annotation, and `com.lidroid.xutils.ViewUtils.inject(this)` replaces the call. The annotation's id goes in as its default `value`, so `@d(a = R.id.x)` becomes `@ViewInject(R.id.x)` with no named argument. I could add a local alias or wrapper class with friendlier names over the old ones, but that only hides the unclear dependency. Binding directly to the library's public names keeps the code in line with its documentation. Swapping to a different binding library would mean rewriting every field and its lifecycle, which is more than this needs.

Order matters. Injection has to run after the content view is set, or the lookups return null. In PersonalDetailsActivity the inject call stays right after `setContentView` and before `context` and `resume` are used. In ChatActivity and StarActivity it stays after `initToLoad(view)`. I keep every call in the same position it has now. I also need to check that the build actually provides the `com.lidroid.xutils` classes and that no leftover `com.b.a` import remains in any other activity, fragment or adapter. Mixing the two in one class would break compilation or leave fields unbound. Anything else that uses the same unclear package, such as event or resource annotations, still needs a look.

A test should open PersonalDetailsActivity with a `resume_bean` extra and check two things after onCreate. Every annotated field must be non-null and be the view with the matching id, for example that nameEdit is the `name_edit` EditText. The click wiring on backLayout, saveText and the gender texts must still respond. A simple build check that no source still imports `com.b.a` would stop the old names from creeping back.